When a download file lists backup URLs, the download service fetches every backup URL alongside the main one, even when the main URL works. The result is duplicate requests, and the outcome is unclear when several URLs write the same file. A backup URL should be tried only when the URL before it has failed. The file should be saved under the same name and headers. The service should still stop itself once every file has ended. The test should prove both points: a working main URL is never followed by its backup, and a failing one falls through to its backup.

Right now, in BaseDownloadService, each DownloadFile has its backup URLs bound into the same DownloadContext builder as the main task. Every backup is therefore a task of its own that runs in the serial queue. To stop the service, taskCount is raised by downloadUrl.size() so each of those extra tasks contributes one H_CODE_TASK_END. The backups are not fallbacks at all. They are always fetched, so a good main URL still produces a request to /backup. The class doc even describes it this way: one count per backup URL.

I want the backup list attached to the main task as its tag. In taskEnd, when the cause is EndCause.ERROR and the list is not empty, I take the next URL off the list. I build a new task from task.toBuilder with the same parent directory, so the name and headers carry over, give it the rest of the list as its tag, enqueue it with the same listener, and return without posting the task end. Only the final outcome of a file posts H_CODE_TASK_END. That means taskCount is counted once per file and the addAndGet for backups goes away. The doc comment has to say this too. Chaining in taskEnd reuses the listener and the counting path, which is simpler than building a second DownloadContext. One edge case is that the list is mutated by remove(0), and it is the DownloadFile's own downloadUrl list. That probably needs a look if anything reads it again later. Causes other than ERROR, such as cancellation, do not fall through, and I think that is correct.

In the test, the roster keeps a working /main with a /backup behind it. The attendance gets /gone, which returns 404, followed by /slow. I record every path the server receives except /gone. The test should show that the service stops by itself, that the attendance's completion is shown, that its file contains "/slow", and that /backup was never requested.